After a coach enters the verification code and taps done on the code page, the coach is saved and the step moves on to selecting activities. The code page, however, stays on screen over the pager and hides that step. It should close once the code is accepted, so the coach sees the step they moved to.

When the server accepts the code, the success branch in OtpVerificationFragment sets the title to the select-activities text and updates CoachHomePageActivity.stepCounterText. It then calls setCurrentItem on coachViewPager with the current step. That moves the pager behind the fragment, but the fragment itself is shown over the pager in the rlmainlayout container and is never dismissed. I think the simplest fix is to pop the back stack right after the pager moves. That probably relies on the fragment having been added with addToBackStack, which I need to check where it is opened. Replacing the fragment with a step fragment would duplicate what the pager already holds. The error branch, which shows the server's message, should leave the page open so the user can retry.

In the existing test, waiting only for the coach row is not enough. The await should also require that findFragmentById(R.id.rlmainlayout) on home returns null. That pins down that the page is gone, and it still checks the saved phone number.